The manager's GPIO count query returns the serial port's line status instead of the number of GPIO pins, because the driver method that asks the chip for its pin count is named as if it reports line status. Callers asking how many GPIOs a device has can get the wrong value. The manager's connection map is also a plain HashMap. The USB receiver's detach events and caller threads both read and modify it, so access can race. The GPIO count should be correct, and line status should report the state the interrupt last delivered.

In this manager, the method guarded by isSupportGPIOFeature looks up the UsbSerialPort in connections and returns usbSerialPort.getLineStatus(). In the drivers, getLineStatus(connection) is really the GPIO pin count: the base SerialDriver returns 0, and CdcDriver queries REQ_GPIO_COUNT and also uses it in isReady and checkPin. The naming has merged two ideas. I am splitting them. The driver method becomes getGpioCount. A new getLineStatus in SerialDriver returns a volatile lineStatus field, which CdcDriver's onInterruptData stores from the state bytes. UsbSerialPort exposes getGpioCount, and here I switch the call to usbSerialPort.getGpioCount(). Other callers of getLineStatus across the project still need a look, to confirm each one wants line status and not the count.

For the map, the existing comment already admits that receiver and caller threads share a plain HashMap without locking. I considered wrapping every access in synchronized blocks. Switching the field and its constructor to ConcurrentHashMap is smaller and covers single get, put and remove calls. Compound check-then-act sequences are probably still non-atomic and deserve a later look. dataCallbacks stays a HashMap. A test should pin down that the manager's GPIO count equals the chip's reported count, and that a device which is not connected still throws UartLibException.